The comments in the editors test class talk about "jobs", including a numbered range J7-J15. That planning vocabulary means nothing to someone reading the tests now. The comments should describe the tests in terms of the record editors they exercise, so the file reads on its own.

Today the class Javadoc on EditorsJobsTest opens with "Jobs J7-J15". The section comments read "one test a job" and "the checks and controls the jobs rest on". The tests themselves, such as webLoginAddEditShareDelete and backWithChangesAsksThenClosesWithoutSaving, are organised by editor: there is one test per record editor, followed by shared checks. The job numbering is a label from outside the code, so a reader cannot work out what J7 means or why the range stops at J15. I want the comments to say what the tests actually cover.

I am limiting this to comment wording. Renaming the class to drop "Jobs" would touch the test runner configuration and any references elsewhere, which is more than this clean-up needs, so the class name stays as it is. The word "nine" stays too, since it counts the editors and not the jobs. Nothing functional changes, so no test behaviour needs pinning down. The suite should simply still compile and pass.